The e-mail code sign-in test opens the login screen and never closes it. The screen's code countdown keeps running after the test, and its Compose frame stays behind for whatever test runs next. That can make later tests flaky or slow. Each test should end the screen it opened so that no timer or UI state carries over.

Right now job4_emailCodeSignsInAndOpensHome builds LoginEmailActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever moves the activity through pause and destroy. Its code countdown probably keeps ticking on the main looper, and the Compose content stays attached to it. The next test in the same process can then run into leftover frames or pending callbacks. Keeping the controller in the test and destroying it by hand would work, but it would repeat teardown logic that MoneyFixture already seems to provide. So I'll open the screen with MoneyFixture.open(LoginEmailActivity.class, null) and call MoneyFixture.close() in an @After method. That way teardown still runs when an assertion fails partway through. I still need to check that open with a null intent behaves like the old setup() path, and that close is safe to call even if open never ran.

The Robolectric import is no longer used once buildActivity goes, so it comes out, and org.junit.After comes in. The rest of the test body and its assertions stay as they are. The real thing to check is that this test, followed by any other Compose screen test, passes in a single run.